For disco songs the controller shows the whole double-screen page, and hides it otherwise. What disco songs need is the animation layer over the video. Separately, turning the lyric back on only redraws the layouts' controls and never restarts the loaded lyric, so it stays blank.

Right now `show()` calls `doubleScreenLayout.showLayout()` and `hide()` sets that layout's view to GONE. So the disco path swaps the whole double-screen page in and out rather than the animation over the video. I am routing `show()` and `hide()` through `onExpandMenu()` and `onRefreshLyric()`. Their names are unclear for this role, so I still need to confirm they end up showing and hiding the background-music animation, probably through the layouts' surface hooks. I am not patching the double-screen layout here, because the page itself should stay as it is.

`toggleLyric()` currently sets `lyricVisible` and calls `showControls()` on `mainLayout` and `doubleScreenLayout`, but nothing restarts lyric playback. Instead I will call `lyricProcessor.start()`. I only set `lyricVisible` when a processor exists, so the flag cannot claim a lyric is visible when none is loaded. Tests should cover three things: toggling off and back on restarts the processor; a toggle with no processor leaves `lyricVisible` false; and disco `show()`/`hide()` leave the double-screen page untouched.